Each generated binding class has public inflate overloads, and these delegate to a base-class inflation helper that is also named inflate. Reading the code, an unqualified inflate call inside a binding looks as if it could call itself. I want every binding, TouchIdDialogBinding included, to reach the shared inflation and bind logic in a way that is obviously not self-referential, with no change in behaviour for callers.

Today TouchIdDialogBinding's bind(View, Object) returns the result of the base bind(component, root, R.layout.dialog_touch_id) with no cast. Both inflate overloads call an unqualified inflate with five arguments. Java resolves those calls to the five-argument ViewDataBinding helper, but the name matches the public four- and two-argument overloads on the same class, so the intent is easy to misread. Other bindings such as FindStoreBinding avoid the problem by qualifying the call as ViewDataBinding.<T>inflate, but the unqualified style used here and in RecyclerFooterBinding and PreviousBonusBinding stays fragile. I will point all of these calls at a distinctly named base helper, inflateInternal, rather than just adding qualification here. A separate name removes the overload confusion everywhere, in both call styles.

For bind, I add an explicit cast to TouchIdDialogBinding so the result no longer depends on generic return-type inference from the base bind. The base signature still needs a look to confirm the cast is valid and needed. The same edit has to land in every generated binding, and the base helper has to exist under the new name. Tests should confirm that each inflate variant still inflates R.layout.dialog_touch_id, with and without a parent. They should also check that attachToRoot and a null component behave as before, and that bind on a matching root still returns a TouchIdDialogBinding.